The fragments (packages, events, status, forum, unit details, patrol route, ad terms and others) no longer build against the current event wrapper and base fragment. They need to use those shared classes' current API so that one-shot actions and error or no-internet dialogs keep working as before.

Each fragment reads `event?.contentIfNotHandled` and calls `setDialog(...)`. Kotlin only allows that property-style read and setter-style call against Java getters and setters. The event wrapper and base fragment are probably Kotlin now. In that case `getContentIfNotHandled()` is a plain function and the dialog is a writable `dialog` property, so both old forms fail to resolve. I could have the wrapper expose a `contentIfNotHandled` property instead. I would rather not, because the read marks the event handled, and a getter with a side effect is misleading. So callers invoke the function explicitly and assign `dialog = (...)`. Keeping the parentheses leaves the multi-line `dialogBuilder` and `showDialog` call sites nearly untouched.

Behaviour should stay the same. A consumed event still yields null, and a missing context still skips the dialog. Every other fragment using these forms needs the same edit. A test should confirm that an action fires once across view recreation and that failures still show the error dialog.